The element parsers call string utilities through several differently named helper classes, StringFunctions in some and StringExtensions in others, for the same ordinal comparison and concatenation. This should be unified under one consistently named helper, so the readers are easier to maintain and search.

In PresetShadowEffectElement the read loop stops at an end tag (node type 15) whose name matches elementName. It checks the name with a fully qualified StringFunctions.equalsOrdinal call. The default branch of the element switch throws "Wrong element: " plus the name, built with StringFunctions.concat. Sibling parsers such as FractionElement, ByteValueElement, QuickTimeFileElement and the preset geometry and text shape elements use the same StringFunctions form. Others, such as SlideTransitionElementData, OdfCaptionElementData and CustomShapeElementData, import StringExtensions instead. All of these are probably the same behaviour reached under different names.

I am pointing every caller at StringHelper and keeping the method names unchanged (equalsOrdinal, concat, concat4, concatStrings, concatValues). That way loop termination and the exception text do not change. I still need to confirm that StringHelper provides each of these methods with the same semantics. I also need to check whether the old classes are referenced anywhere else before retiring them. A test should check two things: that reading stops exactly at the matching end tag, and that an unknown element still throws "Wrong element: " followed by its name.